Log calls across the web view and browser components pass bare integers as the log level: 6 for ordinary informational messages, 3 for errors and denials, and in one place 1. Nothing at a call site says which severity a number means, so a reader has to know the logger's numbering by heart, and a wrong digit can make an error look like an info line with no one noticing. Every one of these calls should state its severity by name, using the SDK's shared level definitions, while keeping the same level, tag, message and source-location arguments as today.

Today this browser view calls LoggerHolder.log with a literal first argument. The informational lines pass 6: onReceivedTitle, handleUpdateHeaderView, requestPermission, routerBluetoothSettings, the Bluetooth-disabled and already-granted branches, the NEARBY_DEVICES and LOCATION request messages, the location-granted callback and handleLoadingStateChange. The failure paths pass 3: closeWebView when the view model is not attached, the invalid permission type branch, the caught exception when opening Bluetooth settings, and the location-denied callback. The numbers work, but they carry no meaning at the call site.

The SDK already has a shared home for these values in BriretixSdkDef, under com.tencent.briretix.sdk.appcommon.define. I want every call to use named levels from it: kLogLevelINFO where 6 is passed now and kLogLevelError where 3 is passed. The one place that passes 1, in the common browser view's failed rightBtn image parse, maps to kLogLevelFault. The rule is that the named level must equal the number it replaces, so the logger sees no change at runtime. I still need to open BriretixSdkDef and confirm that kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. If one does not match, this is no longer a pure rename and the level of a log would quietly shift.

I could write a small local object or enum in this module with the level names. I won't. The webview container, UIWebViewActivity and CommonBrowserView all need the same names, and a second copy of the table could drift from the SDK's. Wrapping LoggerHolder in helpers such as logInfo and logError would also shorten the calls, but it would change the call shape that the file, function and line-number arguments are written for, and it touches more than the goal needs. Swapping the literal for a shared constant is the smallest change that gives each call a readable severity.

Edge cases are few because nothing else moves. The tag stays LogTag.DEFAULT.name, the messages stay word for word, and the file name, function name and line-number arguments stay as they are. Those line numbers already do not match where the calls sit in this file, for example 131 for closeWebView and 185 for onReceivedTitle, and I am leaving them alone. I also need to keep each call's current level even where a different one might fit better. The Bluetooth-disabled branch stays info, and the location-denied callback stays error. Choosing better levels would be a separate change.

Besides the new import in this file, the same replacement goes into WebViewMainCommonContainer, including its nearby-devices permission callback; into UIWebViewActivity's open-url, save-image and web-view-config logging; and into CommonBrowserView. Each of those gets the BriretixSdkDef import. After that I should search the components for any remaining LoggerHolder.log call whose first argument is a bare integer, so the convention ends up applied everywhere.

For tests, a unit test on BriretixSdkDef should fix kLogLevelINFO at 6, kLogLevelError at 3 and kLogLevelFault at 1, so a later edit to those values cannot silently change what these components log. Where a fake LoggerHolder sink can be installed, one check per severity helps. Calling requestPermission with an unsupported type should still record level 3, and onReceivedTitle should still record level 6 with the "onReceivedTitle:" message. A plain build confirms that the constants resolve in every module that now imports them.